In the agent-application screen, a few local variables have cryptic abbreviated names: `aa` for the area bound to each row in the agent-area list adapter, and `aas` for the list of areas taken from the product's agent-area data. This makes the selection and loading logic harder to read and review. The wanted outcome is descriptive names for these locals, matching the readability cleanup under way in the favourites and order-submit screens, with no change in behaviour: the same area is checked, selected, and loaded as before.

The adapter's view-building code takes `areaList.get(i)` into a final local `aa`. It compares `aa.getId()` with `selectedAgentArea` to set the checkbox, shows `aa.getLocationName()`, and in the row's click listener assigns `aa` to `selectedAgentArea` before refreshing the adapter, quantity and price. Further down, where product agent-area data is handled, `productAgentArea.getAgentAreaList()` goes into `aas`. If that list is null or empty, a message is built. Otherwise the first element becomes the default selection and the list is passed to `agentAreaAdapter.setData`. The logic is fine. Only the two-letter names are hard to follow, especially since `aa` and `aas` look like they belong together but live in separate methods.

I'm renaming `aa` to `area` and `aas` to `areas`. These are plain and clearly related, and they don't clash with the existing `areaList` field, `areaSetting`, or `selectedAgentArea`. I considered reusing `areaSetting`, since the type is `AgentAreaSetting`, but that name is already the local for the first element in the loading branch. `area` stays short inside the anonymous listener. `area` has to stay final because the inner `OnClickListener` captures it.

This is a local-only rename. No signatures, fields, or strings change, and the message text and the null/empty check stay exactly as they are. The compiler will catch any missed use. The other screens get the same treatment in the same pass: `fs` becomes `remaining` in the favourites screen and `af` becomes `roundedFee` in order submit. There is no new behaviour to test. A quick manual check that tapping an area row still checks it and updates the quantity and price, and that an empty area list still shows the message, is enough.